In the home screen's top bar, the state that stops the dropdown menu from reopening right after a dismissal is named as if it were the menu's visibility. That misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

In `ColumnScope.Top`, `isDropDownVisibleAsState` is a remembered boolean. It is not the menu's expanded state; that is `isDropDownVisible`. `onDismissRequest` sets the boolean to true, waits 100 ms in a coroutine, then sets it back to false. The icon button's `onClick` opens the menu only when the flag is false, so a tap outside the menu that lands on the button does not reopen it at once. The existing comment already has to explain that the name is misleading, which is a clear sign the name is wrong. I'll rename it to `isRecentlyDismissed`, which says what it means, and keep it a plain `mutableStateOf(false)`.

This is a pure rename. The 100 ms delay, the condition in `onClick` and the setting of `isDropDownVisible` all stay the same. Every use of the variable in this function needs the new name. Since it is a local, nothing outside should refer to it, though a quick search is worth doing. Existing behaviour tests should still pass without changes.